When the server sends a set of named links, the player has no way to reach any of them. They should appear as a menu of their names, and choosing one should open that address and then end the program. A test should cover this path.

The server can send a links command, here a string of name|address pairs separated by semicolons. The game should turn those pairs into a menu on GameCanvas.menu. Picking an entry should hand its address to the platform and then exit, the same way the start menu's "Thoát" now ends the program. I'm adding a test in PlatformTest beside the SMS top-up test. It enters the game and sends a links command with two pairs whose names are Vietnamese. It waits for the menu to show, then picks "Diễn đàn" by label with Emulator.choose rather than counting key presses.

The test must pin down two things. First, the second entry's address is the one opened, and the test checks this through the printed output. Second, the program actually ends, checked with Emulator.destroyed. Because the program ends, the test calls Emulator.restart so the tests after it still have a running game.